The award-info and withdraw entry points have confusing names. The model method that fetches award info is called getIncClickNum, and the withdraw presenter method is the garbled getgetWithdrawPayPostPayPost. Callers and tests should be able to use names that say what each call does, with no change in behavior.

AwardInfoModel exposes getIncClickNum(user_code, app_application_id), but it builds an AwardInfoApi and fetches award info. It has nothing to do with click counts. AwardInfoPresenter.getAwardInfo already forwards to it. WithdrawPostPresenter has two overloads named getgetWithdrawPayPostPayPost. One reads the EditTexts and validates them, and the other forwards to mModel.getWithdrawPayPost. The last EditText parameter is edt_pay_phone even though it holds the Alipay account. I'll rename the model method to getAwardInfo, rename both presenter overloads to getWithdrawPayPost to match the model, and rename the parameter to edt_alipay. The validation order and the argument order stay as they are.

Every caller has to follow the renames: AwardInfoPresenter, WithdrawActivity, and this chain test's calls on AwardInfoModel and WithdrawPostPresenter. The test's assertions don't change. Award info should still report 3 available awards with a list of 3, and the withdraw call should still end in getWithdrawPaySuccess. A project-wide search for the old names is still needed.